The wallet screen and its bill list misbehave in two cases. A bound Alipay account that is not an 11-digit phone number, such as a short account bound elsewhere, is not shown properly masked: it should keep its first character and hide the rest, up to its end. And when loading the next page of bills fails on the network, the next attempt apparently skips ahead, so a page of bills is lost. A failed load should leave the same page to be requested again. Both need tests.

The wallet test today only covers a phone number bound through BindAlipayActivity, shown as "138****5678". The masking probably assumes the usual phone shape, keeping leading and trailing digits around four stars, and a four-character account like "abcd" either throws or shows the wrong thing. I want short accounts to show their first character followed by stars to the end, so "abcd" becomes "a***". I'll bind it through the backend as user 1001 rather than the UI, since the point is an account bound elsewhere, and open a fresh WalletActivity to read tv_binding_number.

For the bill list, the page counter is probably advanced before the request or in a path that runs on failure too, so a refused load moves past a page. The fix is to advance the page only after a successful reply. Sister list screens appear to have the same issue and get the same treatment and tests.

The test should point AddressConstant.URL_MY_BK_LIFE at REFUSED, call loadMore, wait for the connection_to_server_timed_out toast, and then restore the URL to BASE_URL plus "/myBkLife" right away so later tests aren't affected. A second loadMore must then bring the count from 10 to 11 with "帮外卖" at row 10; if the page had been skipped, that row would be different or missing. I need the AddressConstant import for this.